When the barcode editor is recreated (after rotation, or after the process is reclaimed), it forgets any barcode saved since it opened and goes back to the row id it was launched with. A later save can then duplicate or overwrite the wrong row. Clearing the editor also leaves the old descriptions on the preview image. The editor should keep the row it is really editing across recreation, and a cleared form should show a fully blank preview.

Right now onCreate reads the row id from the saved instance state and then, whenever the intent has extras, overwrites it with HelperMethods.getRowId(extras). The comment says this is on purpose. But the intent never changes after launch. An editor opened for a new barcode (no row yet) that saves and is then rotated gets the launch id back. That is probably 0, so the next save inserts a second row. The fix is to read the intent's row id only when savedInstanceState is null. The saved id wins on recreation, and the intent still drives the first start. mHasCustomIntentData keeps being read from the extras every time, which is fine since it never changes.

The clear routine resets the barcode text and type on mBarcodeImg, but the preview's description and description2 keep their old values, so the repainted image still shows them. They should be set to empty strings before paintBarcode. Tests should check that a save followed by recreation keeps the saved row id, and that clearing gives a preview with no descriptions.